Without the my-car feature, the main screen should follow the sign-in state, and today it does not. The code listens for a true/false auth flag, but the home view model publishes a richer auth state. The code also calls the what's-new check under a name the repository does not use. When the user is signed out, the screen should close with RESULT_OK. When the user signs in, car data should refresh. Other auth states should change nothing.

In `onCreate`, the non-my-car branch observes `viewModel.authState` with an `Observer<Boolean>` that calls `logout(this)` when the value is false. `HomeViewModel.authState` is a `LiveData<AuthState>`, so that observer no longer fits the type. It also cannot respond to a login at all. I will not write a new lambda. `MainObserver` already has an auth branch, which its default case reaches with index 1. That branch finishes the activity with -1 (RESULT_OK) on Unauthorized. On Authorized it hands a new `OnUserLoggedInAction`, which is now built against `HomeViewModel`, off to refresh car data. It ignores every other state. Reusing it keeps the auth handling in one place.

One behavior changes: the signed-out path no longer calls `logout(this)`. It closes the screen instead, so I still need to check that the session is cleared somewhere else. `MainObserver` is Java and probably reaches `activity.viewModel`. A Kotlin `internal` property gets a mangled name from Java, so I am making `viewModel` public. The resume path calls `whatsNewRepository.shouldShowWhatsNew()`, which I am switching to `shouldShow()`. It also relies on `hasExceededPushNagLimit`, which `HomeViewModel` now has. Tests should pin down four things: Unauthorized finishes with RESULT_OK, Authorized triggers the car refresh, other states are no-ops, and the what's-new screen starts only when `shouldShow()` is true.